The daily update check gets pushed back every time the app starts. Each call to isCheckUpdate records the current time, even when the call decides not to check. So a user who opens the app more often than once a day, or opens it while offline, may never be told that an update is available. The check should run 24 hours after the last check that actually happened.

Right now isCheckUpdate reads lastchecktime and then writes System.currentTimeMillis() back before it decides anything. That happens even when the interval has not passed or there is no network. Every start inside the window therefore restarts the 24-hour wait, and the Javadoc even states this as intended. The fix is to compute the boolean first and write the timestamp only when it is true. The Javadoc changes to match. I considered recording only successful server fetches, but the timestamp belongs to the decision to check, so writing it alongside a true result is the smallest change. The first run with a stored 0 still passes whenever a network is up.

In ServerCheckTest, checkServerAsync runs through AsyncTask, and the test drains it with TestSupport.finishAsyncTasks. I want a test that sets lastchecktime to one second short of a day and calls checkServerAsync; it should produce no notification. After sleeping just past that margin, a second call must post "Update Available". That proves the skipped call did not reset the clock.